Preference keys such as "settingsLaTeX", "LaTeX", "texmf_root", "lastUsedDirectory" and "defaultDirectory" are written as bare string literals wherever they are read or written. The same goes for handler message codes, which are bare 0, 1 and 2, and API-level checks written as raw numbers. One typo in a key silently reads a default or writes to a stray key, and nothing flags it. Every use of a key should refer to a single shared definition, so the screens stay in agreement on stored settings. Behaviour should not change.

In MainActivity's init, the first-run and package-install flags are read with literal keys: "settingsLaTeX" marks that the first-run dialog was dismissed, and "LaTeX" marks that the bundled packages were installed. The dismiss callback writes "settingsLaTeX" back as another literal. "LaTeX" also serves as the source name pushed onto packagesSources before getPlugins is called, so that string does two jobs. The dialogs and SettingsActivity repeat their own literals, and SettingsActivity matches "texmf_root" in onSharedPreferenceChanged. Nothing makes these copies agree.

I'm putting the key names as static constants on EditorApplication, because MainActivity, DialogFirstTimeFragment and SettingsActivity already reach the application object. A separate constants class, or string resources, would work too. But resources need a Context lookup at each call site and make the comparison in onSharedPreferenceChanged clumsier. The constant values must equal the existing literals exactly, or users who have already run the app lose their stored flags and get the first-run dialog and package install again.

I'm deliberately keeping the packagesSources entry tied to PREF_LATEX_PACKAGES. That entry presumably names the flag set once installation finishes, so the two should stay identical, but I should check how installation consumes that name. Alongside this, I'm renaming the local variable compiler to app, since it holds the application and not a compiler. In other files the message codes get named constants with the same values, and the SDK check compares against Build.VERSION_CODES.HONEYCOMB. A test should pin each constant's value to the old literal and check that a preference stored under the old key is still read.